Throughout the app, calls that open the "MyPref" shared preferences file pass a bare 0 as the mode argument. This happens in the Razorpay UPI callback, the settings handler, the mobile verification screens, the step-two signup callback and elsewhere. A reader has to remember what 0 means, and lint and reviewers flag it as a magic number. The goal is for every one of these call sites to state its mode by its framework name. Behaviour and stored data stay exactly as they are, and the intent becomes obvious at a glance.

In RazorpayUpiCallback3, many branches call razorpayUPIActivity.getSharedPreferences("MyPref", 0). Several of these sit alone inside a try block whose result is thrown away. One branch uses the call to assign razorpayUPIActivity.prefs and then opens an editor to save profile fields. The 0 is the integer value of Context.MODE_PRIVATE, so every call already opens the file privately. The only problem is readability: the literal hides the intent, and a careless edit to the number would go unnoticed.

I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import. The file already imports Intent and SharedPreferences from the same package, so the new import sits naturally beside them. I could wrap the lookup in a helper, or hoist a single SharedPreferences field per activity. The code hints at both, with its repeated lookups and the fire-and-forget calls inside try blocks. Either would change structure in callbacks whose control flow is subtle, though. For example, the profile save deliberately lets a JSONException abort before apply(). A pure constant swap is easy to review and cannot alter ordering or exception behaviour. So I'm leaving the discarded-result calls and their empty catch blocks in place, even though they probably do nothing useful; cleaning them up is a separate task.

The same pattern appears in SettingsResponseHandler, VerifyMobileActivity, VerifyMobileWithFirebaseActivity, Step2ResponseCallback and probably other files. Each needs the same substitution and the Context import, and they should all change together so the codebase is consistent. I still need to search the project for any remaining getSharedPreferences("MyPref", 0) or other preference names using a numeric mode. I also need to check that no file already has a conflicting Context import or a local identifier named Context.

Since the constant equals the old literal, the compiled behaviour does not change. The main check is that the project builds with the new imports. If a test is worthwhile, it should confirm the profile-save branch still writes what it did before. It should save the fields under "MyPref" that the existing code writes, read them back through a fresh getSharedPreferences("MyPref", Context.MODE_PRIVATE), and confirm that a missing field still stops the editor before apply() so no partial profile appears.